The first screen of the PUK code flow is a dead end. It shows its layout, but tapping it does nothing, so users can never reach the password step that retrieves their PUK. Tapping the screen's action text should take the user on to the second step.

Right now FirstCodePukFragment's onCreateView inflates fragment_first_code_puk with DataBindingUtil and returns the root at once. No listener is attached anywhere, so nothing moves the user forward. The new SecondCodePukFragment checks the password with "GET_PUK", fetches the PUK, and then goes on to the third step. It needs an entry point from this first screen.

I'll keep the binding as a typed IconBinding rather than throwing it away. Then I can attach a click listener to nameText that calls NavHostFragment.findNavController(this) and navigates with action_firstCodePukFragment_to_secondCodePukFragment. I use NavHostFragment's static helper because this file is Java, while the Kotlin fragment uses the findNavController() extension. The action id has to exist in the nav graph, which probably changes alongside this. A test should check that tapping nameText lands on the second fragment's destination.